LoginActivity calls its null-check helper through a project-local class, unnamed.KotlinIntrinsics, rather than the standard Kotlin runtime helper. Other activities are being moved onto the real runtime classes too. It should use the standard Kotlin intrinsics so that the helper is the same everywhere and code reading stays clear.

Right now popBackStackIfPresent gets the support FragmentManager, passes it with the label "supportFragmentManager" to KotlinIntrinsics.checkExpressionValueIsNotNull, and then pops the back stack when the entry count is above zero. The only issue is where that helper lives. It is a local wrapper, while the matching activities (NotificationActivity, OrderFlowHomeActivity) are switching their helper calls to kotlin.jvm.internal.Intrinsics. Keeping a separate wrapper in just this file would leave two names for one job. A wrapper class that forwards to the runtime is another option, but it adds indirection for no benefit.

So I am changing only the import and the one call site. The argument, the message string and the back-stack logic stay as they are. I still need to check whether anything else uses KotlinIntrinsics before it can be removed. A test should confirm that popBackStackIfPresent still pops and returns true when there are entries, and does nothing otherwise.